When binding a row in the approved-users list hits an error, such as a missing user or flat, the row keeps the stale text and click handlers from whatever it last showed. A broken row should come up blank and inert, so nobody acts on another user's data.

In ApprovedUserAdapter.onBindViewHolder, everything after the cast to ApprovedUserViewHolder sits in one try block, and the catch only prints the stack trace. Because holders are recycled, any view not yet set when the exception fires keeps its old value. The same goes for the listeners on cardView and disableButton. So a row built from a null user or userFlat can show, and act on, a previous user's details. That matters most for the disable action.

I'll reset the row inside the catch. That means emptying dateText, nameText, phoneText and flatText, making typeText INVISIBLE, and setting both click listeners to null. I'm not rewriting the try body with a null check for each field, because the catch already covers every failure point. I'll also update the comment above the try to describe the new behaviour. A test should bind a holder with valid data, then rebind it with a null user. It should then check that all four text views are empty, typeText is invisible, and clicking the card or the disable button does nothing.